When an agreement is created through the operAgreementDetail service, its agreement mode and agreement type are not saved, although the request carries them. Because of this, an agreement submitted for audit afterwards does not land in the to-appoint list as expected. Creating and editing an agreement should keep mode and type so that submission leads to appointment.

In AgrOperAgreementDetailBusiServiceImpl, both the insert path and the update path build an IcascAgrAgreementPO with BeanUtils.copyProperties from the request's agrAgreementBO. The PO stores agreementMode and agreementType as strings, and the BO probably holds them as a numeric type. copyProperties silently skips properties whose types differ, so both fields are likely left null. Whatever decides that a submitted agreement goes to appointment then has no mode or type to check.

Changing the field types on the BO or the PO would reach every other caller and mapper, so I keep the bulk copy. Right after it, I set both fields explicitly with String.valueOf, and I keep null as null rather than turning it into the string "null". The update path has the same copy and needs the same two setters. The test creates an agreement with mode "1", type "1" and serviceType "2" under a unique ascription, then submits it with createAgreementAudit. It asserts that qryToAppointList returns exactly that agreementId with appointStatus "1".